The global flag that decides mirrored layouts is named `GlobalStore.loggedIn`, but it actually means the chosen language is Arabic ("ar"). The misleading name invites misuse as a login check. It should be named for what it means, right-to-left layout, everywhere it is set and read.

In this fragment's item decoration, `GlobalStore.loggedIn` picks which side of a single-span grid item gets the gap. Full-width items (span size 2) return early. The parity of the adapter position, together with whether the header count is even, decides whether a column gets HALF_UNIT or HALF_UNIT/2. The flag's name suggests authentication. But the header-building code sets it to `TextUtils.equals("ar", vittelLanguage)`, so it really records layout direction. Someone reading "logged in" here could easily think the spacing depends on the session, and a future edit could set the flag from login state and break every mirrored layout.

I'm renaming the field to `GlobalStore.rightToLeft` rather than wrapping it in a helper. That keeps the change mechanical. Every reader switches over at once: this decoration, the label views, the span offsets, `flipLayoutIndex`, and the animation. The field declaration in `GlobalStore` must be renamed too, along with every comment that says "logged in".

Behaviour must stay identical. A quick check should confirm that with the language set to "ar" the gaps land on the right, and otherwise on the left.